The billing manager refers to billing-library and LiveData members through short, unclear names: a product-details class called l_2, observer registration through j and n, and the price read through chained a() calls. This makes the purchase and remove-ads flow hard to read and to check, and it may not build against the public billing and lifecycle APIs. I want this code to use the documented public names for product details, formatted one-time prices, and adding and removing observers, with the current behaviour kept.

Today the constructor registers coinsObserver on billingSource.getNewPurchases() and adsObserver on the remove-ads SKU state through a method named j. The teardown path removes both through a method named n, and only calls billingSource.release() when the coin observer and purchase stream exist. When building the shop list, each coin SKU is fetched into a variable typed l_2, and its price is read as details1.a().a(), falling back to null. None of these names say what they do. From how they are used, j is probably the LiveData call that subscribes without a lifecycle owner, n is removeObserver, and the price chain is the formatted price of the one-time purchase offer.

I will switch to the public names: ProductDetails for the fetched details, getOneTimePurchaseOfferDetails().getFormattedPrice() for the price, and observeForever and removeObserver for the observers. I keep observeForever and do not move to a lifecycle-bound observe, because this class already removes both observers itself on teardown and there is no lifecycle owner here. I also fold the separate null declaration and assignment into one line. The null check on the details object stays.

One thing still needs a look. getOneTimePurchaseOfferDetails() can return null for products without a one-time offer, and the new chain would throw on that. The try block around the loop may or may not handle it as intended. BillingDataSource.getSkuDetails also has to return ProductDetails, so its signature probably needs checking too. A test should check that a known coin SKU gives its formatted price string, that a missing product gives a null price and is skipped, and that teardown removes both observers before release() runs.